When several meeting participants share the same display name (for example, several guests all called "Guest"), the sorted participant list loses track of some of them: lookups in the sorted collection fail. Every participant should stay findable regardless of duplicate names.

Today `MeetingHistoryParticipant.compareTo` compares resolved display names only when both are non-null and differ. Otherwise it falls back to returning 0 when the `externalId`s match and -1 when they don't. That fallback is not antisymmetric: a.compareTo(b) and b.compareTo(a) are both -1 for same-named guests with different ids. A TreeSet walks its tree using that ordering, so `contains` can take the wrong branch and miss an element that is really there. The null-name case has the same flaw.

I'll make the ordering total. Names decide first with `compareValues`, which puts a null name first. Equal names fall through to `compareValues` on the `externalId`s, which gives a consistent sign both ways and still returns 0 only when the ids match. That keeps the existing intent that a SortedSet drops only true duplicates. The comment should be updated to describe null-first ordering. A test should build several participants with distinct ids but the same "Guest" name, put them into a TreeSet, and assert that `containsAll` holds.